Callers of ConfirmDialog attach the confirm action with showNegativeButton and the cancel action with showTitle. Those names don't match what the listeners do, so it is easy to wire a button to the wrong action. The calls should clearly say which listener confirms and which cancels.

In ChatAlertDialog, the resend prompt passes its confirm handler to showNegativeButton. That handler calls setResult(-1) with the "position" extra. The close-only handler goes to showTitle, and the comment says "tapping the title". That comment is misleading, because the handler is really the cancel button's. The same pattern appears in every ConfirmDialog caller, such as the delete, permission and state-switch dialogs. So the fix is to rename the API to setPositiveListener and setNegativeListener and update each caller. Patching comments in one place would not be enough.

Here I only swap the two calls and fix the comment so it describes the cancel button. The listener bodies and their order stay the same. ConfirmDialog itself has to expose the new names. I should probably check that each new setter wires to the same button the old method did, so behaviour is unchanged. A test should confirm that the positive button returns result -1 with the position, and that the negative button finishes without a result.